The VoiceText text-to-speech player in VTPelviVan fails to play audio properly. The AudioTrack is created with an invalid stream type, and each chunk written can include stale or leftover bytes. I want synthesized speech to play cleanly and reliably, and the language type should start out clearly unset.

Right now the AudioTrack constructor gets Integer.MIN_VALUE as its stream type. That is not a valid stream, so construction probably fails or routes audio nowhere. Using AudioManager.STREAM_MUSIC is the usual choice for playback like this and needs the AudioManager import. In the read loop, the code wraps the whole buffer and writes buf.remaining() bytes, which is the full buffer size even when the read returned fewer bytes. On a short read, leftover bytes from the previous chunk get played as noise. Writing exactly length bytes fixes that. The existing length > 0 guard already skips empty reads.

langType also defaults to 0, which is a real value next to TTS_EN = 1 and the other constants. Starting it at -1 makes "not chosen yet" unmistakable, though any code that reads langType still needs a look for how it treats -1. A test should check that a short final chunk writes only length bytes.